The map screen never shows two prompts the app already has. First, an area can offer a rider survey, but the map never asks riders to take it and gives them no way to open it. The prompt should appear until the rider has taken the survey, then stop. Second, a rider whose profile has no email is never asked for one on the map. That rider should be asked for an email and sent on to verify it. Tapping through the survey prompt should open the survey's page inside the app.

MapsActivity's onCreate sets up the drawer through showDrawer and observeDrawer and wires the menu button. Nothing in it looks at the area's survey or at the rider's email. The area features come in through viewModel.areaFeaturesLiveData, and AreaFeaturesData probably already carries a surveyUrl. The activity has fields like bikeLaneUrl but none for the survey, so that URL is dropped. The event dispatcher has branches such as "event_nav_to_scan" and "start_scan", but no branch for a survey event. TakeSurveyDialog and EmailCaptureDialog exist in the dialog package, but this activity never shows either of them.

I'll add one method, observePrompts, and call it next to observeDrawer. It keeps both prompts together and keeps onCreate short. For the survey, I store data.surveyUrl in a new surveyUrl field so the event handler can use it later. I show TakeSurveyDialog.instance when a URL exists, the rider hasn't taken the survey, and the dialog isn't already added. "Taken" is read from the "event_take_survey" boolean in the "event_take_survey" shared preferences. The web page's submission writes that flag, probably through WebViewActivity, so I only read it here. Since the LiveData can fire again, the isAdded check keeps the shared instance from being shown twice. When the rider confirms, the dialog presumably posts "event_take_survey". I add that branch to the dispatcher: it starts WebViewActivity with the URL in the "url" extra, and does nothing if surveyUrl is null.

For the email, I observe viewModel.userProfileLiveData. I skip when emailVerifyHandled is already set, when the data isn't a UserProfileData, or when the email is non-empty. I also skip when a fragment tagged "email_capture" is already present. I look the dialog up by tag rather than holding a singleton because the profile can be re-emitted, for example after a configuration change, and a restored dialog should not be stacked on. The dialog gets a VerifyEmailCallback built from the activity and the dialog. That callback is meant to lead to the verify-email screen, and I should check that it does. The observer only helps if the profile is loaded, so observePrompts ends by calling viewModel.fetchUserProfile(token). Reusing the existing emailVerifyHandled guard keeps the capture prompt from fighting the verify flow that the activity already handles.

There are a few edge cases. An area with no survey leaves surveyUrl null, so no dialog appears and the event does nothing. If a later area emission lacks the URL, surveyUrl is overwritten with null, which is correct. A rider with an empty string for email counts as having no email.

Tests in MapScreenTest should check the survey path: the dialog appears, its ok_button starts an activity whose "url" is the rider base plus "/pages/survey", and after putSurveyFlag records the flag and the map reopens, no "survey" fragment appears. Separately, a rider without an email should see the "email_capture" dialog, and pressing btn_confirm should start an activity with "navigate_to_fragment" set to "verify_email_fragment".